WaitArrangementTypeAdapter sets its drawables, colours and item layout using bare numeric IDs. These are hard to read and can point to the wrong resource whenever the R class is regenerated. It should use named resource references, as the sibling adapters are being changed to do, with the same visual behaviour.

Right now onBindViewHolder picks the background and text colour of mTvWaitMatter from item.isCheck() using literal integers. onCreateViewHolder inflates a layout by another literal. Nothing ties those numbers to real resources. If resource IDs are renumbered, the wrong drawable or colour could appear, or a lookup could fail at runtime. The same literals appear in WaitArrangementMatterAdapter, which shares the layout and the checked styling, so I'm converting both the same way. Other adapters and presenters need the same change.

In this adapter I'll map the literals to R.drawable.shape_corners_low_blue_5 and R.drawable.shape_corners_grey_5 for the background, R.color.main_blue and R.color.text_gray for the text, and R.layout.item_checked_button for the layout. The checked and unchecked branches stay the same, and both styles are still set on every bind so recycled holders reset. I should confirm R is already imported here, since LabelManageLeftAdapter needs a new import. A quick check is that checked and unchecked rows still look as they did and match the matter adapter.